Two Robolectric tests each carry their own identical inline fake microphone that feeds a 1 kHz tone at half of full scale, 16-bit mono, into ShadowAudioRecord. One is the audio-capture test and the other is the microphone spectrum test. The duplicated source is easy to let drift, so a tweak to the tone in one test silently diverges from the other. There should be one shared tone source that both tests use, so they always exercise the same input.

Right now AudioCaptureTest.theMicrophoneToneIsAnalyzedInItsBand builds an anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer two bytes at a time with a little-endian short of 16384·sin(2π·1000·frame/44100), keeps a running frame counter, sleeps 1 ms per read, and returns 0 if interrupted. MicrophoneSpectrumTest carries a byte-for-byte copy. I'll lift it into a public static nested class, Tone1kHz, on AudioCaptureTest. It has to be public and static so the other test, in a different package, can build one with no enclosing instance. Each test still creates its own instance, so the frame counter starts at zero per test and no phase is shared between them. Putting it in an existing test class rather than a new helper file keeps the change small. The loop bound i + 1 < offset + size and the interrupt handling stay exactly as they are.

MicrophoneSpectrumTest then imports AudioCaptureTest and passes new AudioCaptureTest.Tone1kHz() to setSource. Its render-and-wait loop also duplicates LocalFileSpectrumTest's, so I'll point it at a shared drawBand helper there. That changes its loop limit from 300 to 200 iterations, and I should check that 1 kHz still reaches 0.4 in time. The unused AnalyzerOptions and RenderContext imports then come out. No new test is needed. The existing band assertions must keep passing with the shared source.